The location permission check in BaseActivity casts `this` to Context, even though the activity already is a Context. This redundant cast and the import it needs clutter the code. It should be removed while the permission behaviour stays exactly the same.

Right now `checkLocationPermission` calls `ContextCompat.checkSelfPermission((Context) this, ...)` twice, once for fine location and once for coarse. BaseActivity extends AppCompatActivity, which is already a Context, so the cast changes nothing. The `android.content.Context` import exists only to support it. Dropping both casts lets the import go, provided nothing else in the class uses Context. I should check that before deleting it, since an unused-import removal that breaks compilation would be silly.

The logic stays as it is. If either permission is missing, it still calls `requestLocationPermission()` and returns false, and the result still arrives in `onRequestPermissionsResult` with code 201. Overload resolution of `checkSelfPermission` is unaffected because it has a single Context parameter. The same cleanup of redundant casts is being done in the related fragments and data classes. A test only needs to confirm that granted, partly granted and denied permission states still give the same return values and request calls.